The play-time tracker over-counts and misses play ends in two situations. If the timer thread takes a one-second tick just as play ends on the UI thread, starting play again leaves two tick chains running, so seconds are counted twice and the reported play_seconds comes out too high. Separately, when the main Activity is destroyed and a new one is created and initialized again, pausing the new Activity no longer ends play, so no play-end event with its seconds is sent. Both cases should report exactly the seconds actually played.

Today the timer thread's handler counts a second only while isTimerEventStart is set, but it always posts the next tick with sendEmptyMessageDelayed(0, 1000), whether or not play is running. The chain keeps going until trackerAccessEnd removes it. A tick already taken by the timer thread when play ends on the UI thread still posts a follow-up after the removal. When play starts again and a fresh tick is posted, two chains run side by side and every second is counted twice. The handler also reads isTimerEventStart without taking the tracker's lock, which trackerAccessStart and trackerAccessEnd do hold.

I can make each tick take the tracker's lock and return early, posting nothing, when play is not running or another tick of what 0 is already pending (hasMessages(0)). A stale tick then just ends its chain, and at most one chain exists at a time. I could instead clear pending messages before every post, or tag ticks with a generation number. But checking for a pending message inside the handler is simplest and uses state the Handler already keeps. Moving the log and the next post inside the guarded block also means no ticks run while play is stopped, so the 300-tick heartbeat logic is untouched.

For the recreated Activity, initialize only registers the lifecycle callbacks (and does the HTTPS setup) on the first call that reaches that point. Probably the callbacks stop applying once the main Activity is destroyed. So a later initialize with a new Activity has to register again. I need to check how isAppStartRequest is set so that the repeat happens only after a destroy, and not on every call, to avoid duplicate callbacks. The initialize doc comment and the inline comment should say this.

The tests need to pin down both cases. In the first, I pull mFiveMinTimerHandler by reflection, start and end play, deliver a leftover tick by hand, restart, tick four seconds and end. The third "live" event must carry play_seconds 4, not 8. In the second, I clear INSTANCE by reflection so the tracker registers fresh with the test Application. I initialize with one Activity, destroy it, initialize with a recreated one, play for two seconds and pause. The second "live" event must report 2 seconds.